The request methods in the credit-card view models use confusing local names. The Observable passed to commonRequest is called listZ even when it returns a single bean, and the callback parameter holding an XYKCardBean is called entryBean, which suggests an XYKEntryBean. Other view models use different names again (objects, cards) for the same roles. Anyone reading or editing these methods has to check the declared types to know what each name holds. The names should say what the values are, and they should match across view models. Behaviour must not change.

Every request method in this view model follows the same pattern. It calls DomainHelper.changeDomain with the current domain, gets an Observable from XykApiService, and passes it to HttpHelper.httpManager().commonRequest with an anonymous ResultCallback. The local Observable is called listZ in getCardCommonInfoList, getBankList, getBankRecommend and getCardSelection, even though its element types are XYKCardCommonInfoBean, XYKEntryBean and XYKCardBean, none of them a list. It is unclear what the name was meant to convey. In getBankRecommend and getCardSelection the onResult parameter is typed XYKCardBean but named entryBean. That is misleading, because getBankList in the same class really works with XYKEntryBean.

The problem is naming only. The logic is fine: each callback checks that getCode() equals 1 and then hands getResult() to dealHotData or dealCardSelectionList. But the names give wrong hints, and the same confusion shows up in sibling classes. XYKCardCenterViewModel has the same listZ and entryBean names. XYKHomeFragmentViewModel calls every result parameter objects. SHVideoBaseViewModel calls its Observable cards. I want one convention. The Observable becomes observable wherever it is declared, and the callback parameter is named after its bean type: cardBean for XYKCardBean, entryBean for XYKEntryBean, bannerBean for XYKBannerBean.

The repetition suggests a bigger alternative. The changeDomain call, the getService lookup and the commonRequest call with an empty onError all repeat, so I could pull them into a shared helper in BaseViewModel or a small request wrapper. I am not doing that here. It would change control flow and callback wiring in several classes at once, and the goal is readability with no change in behaviour. A pure rename is easy to review and can't alter what the requests do. A helper can be considered later, once the names already agree. I also prefer the generic name observable over something per-call like bankListRequest. Each method holds exactly one Observable, so the method name already says what is being requested, and one fixed word reads the same everywhere.

The edge cases are about scoping. The new local name observable must not shadow a field or clash with another local in the same method. I still need to check that none of these view models has a field or import that makes observable ambiguous. The anonymous ResultCallback bodies don't refer to the outer local, so renaming it has no effect on capture or effective finality. In SHVideoBaseViewModel the variable is reassigned in every branch of the switch on pos, including default, so the rename has to cover the declaration, all four assignments and the commonRequest argument, or it won't compile. The parameter renames have to reach every use inside each onResult, including the Log.i calls in XYKHomeFragmentViewModel, whose log tags stay exactly as they are.

Besides the classes named above, more view models probably use listZ, cards or objects in the same pattern. I should search the project for those names in commonRequest calls and apply the same convention, so no half-renamed class is left behind. Comments next to these methods should keep their meaning. Where a comment mentions the old name, it needs updating.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A useful unit test feeds onResult a bean with code 1 and confirms the matching deal method (dealHotData, dealCardSelectionList) receives getResult(). It then feeds a different code and confirms the method is not called. The test should also pin that the filter strings from selectedBankId, selectedLevelId and selectedOrgId still turn values of 0 or less into an empty string.